The observer class that wraps a Kotlin function and also implements `FunctionAdapter` does not compile, because its delegate member does not match what `FunctionAdapter` declares. The build has to go through, with two observers wrapping the same function still comparing equal and hashing alike.

At present `FunctionObserver` declares `functionDelegate` as an overriding property and reads it in `equals` and `hashCode`. `FunctionAdapter` is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, so the override is rejected. The calls on `other` in `equals` would still resolve, through Kotlin's synthetic property for a Java getter. Other build failures in the project are being cleaned up at the same time, so this class needs to compile cleanly too.

I'll turn the property into an override of `getFunctionDelegate()`. The body stays the same: a `when (aType)` with only an `else` branch, returning `function`. I'll keep that `when` as it is, even though it has no other branches, so the method stays open to more cases. Every use then calls the method, both our own in `hashCode` and `equals` and the one on `other` in `equals`. The equality rule does not change: the other object must be both an `Observer` and a `FunctionAdapter`, and their delegates are compared. A test should check that two observers built with the same function are equal and have equal hash codes, that observers with different functions are not equal, and that a non-adapter object never compares equal.